The comment screen for lessons calls the RxBinding text-change stream through short, unclear names like `d.a(...)`, an event type `e`, and `event.b()`. Readers can't tell what these calls do. The same binding appears in several search screens. The code should use RxBinding's real public API names so it reads clearly and stays consistent across those screens.

Right now `CommentOnLessonsActivity` subscribes to `d.a(commentContentBox)` with an `Action1<e>`. It reads the text through `event.b().toString()`. If that text is longer than 200 characters, it cuts it to 200, calls `setText`, and moves the cursor. The opaque names hide that this is simply a text-change event stream on a TextView. The search activities do the same thing with `c.d`/`c.e`, and use `b.a_2` for clicks.

I'm switching to `RxTextView.textChangeEvents`, `TextViewTextChangeEvent`, and `text()`, the same names I'm using in the other activities. The behaviour of this screen stays as it is. The 200-character cut, the `setText` that fires the listener again with the shortened text, and the remaining-count tip all remain. The only things that change are the imports, the stream call, the type in the anonymous `Action1`, and the text accessor. A check should confirm that typing past 200 characters still truncates and updates the tip. It should also confirm that the re-fired event with exactly 200 characters does not cut the text again.